Port knocking set up through ConnectionLauncher.setupPortForwarding should treat a knock list as all-or-nothing. If the list holds an entry of unknown type, such as "7:icmp", nothing should be knocked and the listener should get no events. Today the valid entries before it may still get knocked, which leaves a partial knock sequence against the host.

The existing test covers a valid knock list: a tcp and a udp knock, with the udp packet's length checked as 3. It does not say what happens when an entry in the list cannot be understood. My guess is that the parser handles entries one at a time and knocks each as it goes, so "port:tcp, 7:icmp" would already have hit the tcp port before it reaches icmp and fails. A partial sequence is worse than none. The right fix is probably to parse and validate every entry first and to start knocking only once the whole list is known to be good. That beats trying to roll back knocks already sent, which cannot be undone anyway.

The test should pin down two things. First, the listener records zero events after the background work and the main looper idle. Second, no connection reaches the tcp listener. I'll clear events, call setupPortForwarding with the tcp port followed by "7:icmp", sleep briefly, and idle the looper. Then I'll give tcp.accept a short timeout and treat any accepted socket as a failure. The spacing after the comma should be accepted too, so that the icmp entry is the only thing rejected.